The data-binding classes for the price list, the plain list, the login options and the content list don't line up with the androidx data binding API. Their overrides and calls use short names like A, L, J, k and s, and their constructors take an f_2 component type. So the library's own entry points (invalidate, rebind, field-change callbacks, executing bindings) never reach this code. The price list binding also can't be given its view model through the generic variable mechanism. These bindings should plug into the standard ViewDataBinding contract so the layouts bind and refresh correctly.

Right now PriceListBinding builds its bindings array through ViewDataBinding.G with an f_2 component. Its constructor ends by calling A(), and A() sets dirtyFlags to 0x10 and calls L(). Its field-change hook is J(int index, int fieldId, Object o), and the work of reading the enabled, loading and items LiveData happens in k(), using P for registration and M to unbox the loading flag. It reports pending work through s(), and the view model setter calls g(24) and then L(). None of these names match the library's abstract methods. Because of that, the framework's calls to invalidateAll, onFieldChange, executeBindings and hasPendingBindings don't reach these implementations. The odd-named methods sit beside the real ones instead of overriding them.

The fix is to use the real API names throughout. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and hasPendingBindings. The one non-obvious part is onFieldChange, whose library signature is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Renaming alone would leave a method that overrides nothing, so the parameters must be reordered too. The body's logic stays the same: the switch on the registration slot (0 enabled, 1 loading, 2 items) and treating only fieldId 0 as a change. I'm keeping the dirty-flag values unchanged, so the 0x10 first-pass mask still triggers every read.

The price list binding also lacks setVariable. Without it, a caller binding by variable id can't deliver the view model, so I'll add an override. For id 24 it casts to PaymentViewModel, calls setViewModel and returns true; for any other id it returns false. If an object of the wrong type is passed with id 24, the cast throws. That matches how generated bindings behave, so I won't guard it.

The same renames apply to ListBinding, LoginOptionsBinding and ContentListBinding. LoginOptionsBinding also swaps j_2 for ObservableBoolean in its field-change handling. The superclasses, such as ListBaseBinding, probably need their constructor parameter types checked so the super calls still compile. Some comments still refer to k() and P, and I'll probably want to update them to the new names. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable(24, viewModel) returns true and marks the binding dirty. It should also check that any other id returns false, and that onFieldChange with fieldId 0 on each slot 0–2 reports a change while other fieldIds do not.